The chain that pulls an event's parameters out of the DorlebexEventsLogAsJson field of an events POST is copied in the event lookup helper and in the example's request printout. I want it written once, so the two places can't drift if the payload shape changes.

Right now StandIn.event walks the POSTs to /parents/AcmeRestMobile.php. For each one it parses DorlebexEventsLogAsJson, takes the first element of Entries, and reads its EventParams. DorlebexExample does exactly the same parsing when it prints a summary line for each request that has that param. I'll pull the chain into a package-level static eventParams(AdServer.Request) in StandIn. It returns the EventParams object and documents that an events POST carries one event. Both callers will use it, and StandIn is already the shared test helper. I'm keeping Entries index 0. Reading several entries would change behaviour, and both callers assume one event per POST today.

Edge cases are unchanged. A missing param or an empty Entries array still throws from the JSON calls. The example only calls the helper after its containsKey check. Other files may repeat this chain and should get a look. A test should show that event still finds an action by name and that the printed category/action line stays the same.